The auditor lowercases the file names given with -i, -f and -o. On a case-sensitive filesystem, names like Answers.txt or HostSpec cannot be found or are written under the wrong name. It also exits with status 0 after an unrecognized option or any other startup error. File names should be used exactly as typed, and failures should give a nonzero exit status so scripts can detect them.

In RunAuditor, the option handling lowercases the values of -i (respFile), -f (specFile) and -o (resultFile) before using them. The -o value also goes to AuditorConstants.obj.setRESULT_FILE. On Linux, "-i Answers.txt" then looks for answers.txt, "-f HostSpec" looks for hostspec, and results land in a file named differently from the one the user asked for. Nothing in this code needs the lowercasing, so I am dropping it and passing the values through unchanged, rather than trying case-insensitive matching, which would be guesswork. The stray toString calls go away with it.

The two catch blocks, one for the unrecognized-option error and one generic Exception, only print a message and log the error, or just log it, so the process still ends with status 0. I am adding System.exit(1) to both, after the message and the log call, to match how other refusals already return 1. The tests should use mixed-case response, spec and result file names and check that the result file exists under the exact name. They should also check status 1 for an unknown option like -x and for a spec parse error.